The category remote data store factory, like its sibling factories, is written against the opaque types b.a.b_2 and javax.a.a_2 where it should use the dependency-injection interfaces. Anyone reading or wiring these factories cannot tell what contract they fulfil. The factory should declare itself as a Dagger Factory that takes an injection Provider, consistent with the rest of the data layer.

CategoryRemoteDataStore_Factory currently implements b_2<CategoryRemoteDataStore>. It holds the categoryRemoteProvider as an a_2<CategoryRemote>, and its static create returns b_2 while taking an a_2. The names are unclear, but the shape matches a factory wrapping a provider: the constructor stores the provider, and create returns a new instance. I'm moving the types to dagger.internal.Factory and javax.inject.Provider. The choice is between fully qualified names inline, as UserActivityMapperFactory uses, and imports. This file already imports its types at the top, so I keep the imports and only swap the type names. No behaviour changes. The unchanged get body is probably still just constructing the store from the provider.

The same switch has to land in every sibling factory, including CategoryDataStoreManager_Factory, the cache data-store factories, and the mapper factories. Otherwise callers that pass a Factory of one type into a Provider of another won't type-check. Component code that calls create probably needs a look as well. A test should check that create returns a Factory whose get hands back a CategoryRemoteDataStore built from the provider's CategoryRemote.